In the page selection slider, the reserved end ranges are too large. They take two thirds of the first and last label widths, so the pointer stops short of the ends. The ranges should instead be half the width of each end label, which centres the pointer on that label.

In setPageCount, mPointerRangeStart and mPointerRangeEnd are recomputed from getScrubberWidthAtIndex(0) and getScrubberWidthAtIndex(mPageCount - 1), each scaled by 2/3. A 90 px label therefore reserves 60 px. That offset pushes the pointer past the middle of the end label. The likely intent is that the pointer sits centred over the first or last label, and that needs half the width. I'm changing both to divide by 2 and updating the example in the comment to 45 px so it matches the code. Integer division truncates odd widths, which is acceptable at pixel scale.

Recomputing on every page-count change stays the same, and so does the call to updateText. I should check where the two range fields are read to confirm that layout and touch mapping use them as half-label offsets. A test should set a page count and assert that each range equals half of its end label's width.